The floating lobby window in GrandLobby is configured with bare numbers for its window type, pixel format, gravity and flags. Nobody can tell what the overlay does without looking the values up. The setup should say plainly what it means, through the platform's named values, while keeping the window's current behaviour exactly as it is.

Right now the lobby's WindowManager.LayoutParams gets type 2, format 1, gravity 8388659 and flags 1320, and then a width and height scaled from the display density. Decoded, type 2 is TYPE_APPLICATION and format 1 is PixelFormat.RGBA_8888. The gravity 8388659 is Gravity.TOP (0x30) combined with Gravity.START (0x00800003), not TOP|LEFT. I have to keep START, because LEFT drops the relative-direction bit and would change placement under right-to-left layouts. The flag value 1320 is 8 + 32 + 256 + 1024: FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN. Writing these as OR'd constants makes the intent visible: the window does not take focus, lets outside touches through, and lays out over the full screen.

I prefer the framework constants over adding explanatory comments next to the numbers. Comments can drift away from the values, but constants can't. This needs imports for PixelFormat and Gravity. The same cleanup probably applies to other spots that use raw intent flags, orientations, colours and response codes. A test should pin down that each of the four fields still equals its old integer, so the window's behaviour is unchanged.